Across the pizza calculator fragments (Roman, New York, Detroit, Neapolitan), the code spells "flour" as "flower". The misspelling is in field names, local variables, a method name and comments: mtxtFlower, radioCalcByFlower, mpizzaFlowerFactor, bakingTrayFlowerFactor, updateValuesFromFlower, and "% of flower". This confuses anyone reading or maintaining the dough maths. Some fields already use the correct spelling, such as FLOUR_PARAM_NAME and DEFAULT_FLOUR, so the code is inconsistent too. I want the Java code to say "flour" everywhere the ingredient is meant. Behaviour, stored preferences and the layouts must stay exactly as they are today.

In the Roman fragment the flour input is held in mtxtFlower and the calc-by-flour radio button in radioCalcByFlower. The per-square-centimetre constant is bakingTrayFlowerFactor and the per-pizza one is mpizzaFlowerFactor. The method that derives water, salt, oil, honey, cheese and tray count from a flour amount is updateValuesFromFlower. Local variables in updateYeast, onUpdateHydration and updatePizzaSize are also called flower or flowerInput/flowerNumber. Comments say "2.5% of flower" and "grams of flower per square cm". Meanwhile the store keys and defaults already say FLOUR_PARAM_NAME and DEFAULT_FLOUR, and some locals, like flour in updateValueFromNumberOfPizza, are already spelled right. So the file mixes both spellings for the same concept.

The fix is a pure rename in the Java sources, done consistently in each fragment so the NY, Detroit and Neapolitan fragments match the Roman one. In those fragments the same pattern shows up in mtxtFlower, radioCalcByFlower, mpizzaFlowerFactor, misUpdatingFlower and iLastFlowerAmount. I rename every identifier and comment that means the ingredient, and touch no logic. The Roman fragment's comments that cite updateValuesFromFlower by name also need updating so they don't point at a method that no longer exists.

The code tempts me to go further, because the view IDs are also misspelled: txtFlowerRomana, radioCalcByFlowerRomana, txtFlowerDetroit, txtFlower and so on. I'm deliberately leaving the R.id references alone. Renaming them means editing the layout XML in lockstep, and a missed spot there only fails at build time or, worse, gives a null view at runtime. Keeping the IDs keeps this change local to Java and easy to review. The IDs can be a separate cleanup. Store key names stay untouched too, since they are already spelled correctly. That means no persisted preference changes and users keep their saved values.

There are a few things to watch. updateValuesFromFlower is private, so renaming it only affects callers in the same class: the flour text listener, updatePizzaSize, updateValueFromNumberOfPizza and the reset method. I need to catch all of them, and the compiler will flag any I miss. In updateValueFromNumberOfPizza a local named flour already exists. That is fine, because the field becomes bakingTrayFlourFactor and the text view becomes mtxtFlour, so nothing is shadowed or clashes. In the text listener, renaming the local flower to flour doesn't collide with anything in that anonymous class either. The defaulting rule in updateValuesFromFlour, where a value of 0 or less becomes 550, stays as it is.

I'll also check the rest of the project, such as other fragments, view models and any string resources, for leftover "Flower" identifiers that refer to the ingredient. The goal is consistent code. User-visible strings probably live elsewhere and deserve their own look.

Since behaviour must not change, the tests should pin outcomes, not names. In pizza-count mode, the flour, water, salt, yeast and cheese values for a given tray size and count should be unchanged. In flour mode, 550 g at 80% should give 440 g water, 14 g salt, equal oil and 6 g honey, and 600 g fresh at 24 h should give 2.7 g yeast. Switching calc mode should still store 0 or 1 under CALC_BY_PARAM_NAME. Restoring from the data store should put the saved flour back into the field.